Clean up redundant casts in the start-contrast and frequency calculations of FHMLiteApplication. Float casts on the default start contrast, and the casts used to write float literals such as 140.47 and 2.069, add noise and lint warnings. They should go, with no change in behaviour.

When no slot is filled, or when start_contrast ends up at or below zero, the start-contrast method assigns DEFAULT_START_CONTRAST through an explicit (float) cast. Because the callers pass that constant's value on unchanged without casting, its type probably already fits start_contrast, so the cast is a no-op. Before dropping it I still need to confirm the declared type. In the frequency conversion, (float)140.47 and (float)2.069 are double literals narrowed to float. Writing them as 140.47f and 2.069f gives the same float values with less clutter.

The logic stays the same: the contrast <= 1 guard, the tmp != 0 check, and the mean-plus-12 rule. The related cleanups drop the cast on createNinePatchButton's result and on scaleChange's result, which needs those to already return Button and a type that widens to float. A test can pin that the default path returns the default and that [200, 0, 210, 0, 0] still gives 217.